When an app is started under Robolectric and the main looper is settled, any work a plugin posts with a short delay never runs. One example is the audience plugin handing off work through a 20 ms postDelayed. Because the looper clock is paused and only idled, those callbacks stay pending, and the app under test ends up stuck or incomplete. Settling should also run such short hand-offs. It should still not fast-forward through 1 s countdown ticks, long polls or timeouts, because skipping those would change how the app behaves.

Right now settle() loops, calling idle() on the main looper's shadow and sleeping 10 ms each pass. It counts consecutive passes in which the AsyncTask pool has no active or queued work and the looper reports idle. It stops after 5 quiet passes or 500 iterations. Under the paused looper mode, idle() runs only tasks that are due at the current clock time. Anything posted for the future stays queued, and isIdle() does not mind that. So a 20 ms postDelayed never fires, and the loop declares the app settled around it.

My fix is to advance the clock only a bounded distance. I capture a horizon of SystemClock.uptimeMillis() + 500 once, at entry. Each pass, after idling, I ask getNextScheduledTaskTime(). If that time is positive and no later than the horizon, I call runToNextTask(). Doing this repeatedly walks through chains of short hand-offs without ever passing the horizon. So a 1 s countdown tick or a longer timeout is left alone. The alternative, idleFor some fixed duration or runToEndOfTasks, would jump through countdowns and timeouts and change the app's state, so I avoid it. I fix the horizon at entry rather than sliding it each pass, because a self-rescheduling task would otherwise keep the loop advancing until the 500-iteration cap.

A pass that advanced the clock must not count as quiet, so quiet resets whenever that happened. getNextScheduledTaskTime() probably returns zero when nothing is scheduled, which the positive check covers. I also hold the shadow in a local to avoid repeated lookups. A test should post a 20 ms delayed runnable and a 1 s one, then assert that after settle() the first has run and the second has not.